Several Robolectric UI tests each carry their own copy of a reflective pull-to-refresh trigger and a click-then-idle helper. The copies have drifted: some wait for refreshing to end and some don't. The tests need one consistent shared way to pull and click.

Today ShujiActivityTest and BeianActivityTest each have a private click that asserts performClick and idles the main looper. Both also have a private refresh that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. The copies differ: Shuji's refresh then waits until the layout stops refreshing, but Beian's does not. VillageListsTest and GanbuListActivityTest inline the same reflection, and Ganbu asserts afterward that refreshing has stopped. I'll put click and a pull on AppHost, the base these tests extend. pull keeps the wait for !isRefreshing, so every caller gets the stricter behaviour. Ganbu's separate assertFalse becomes redundant, and Beian's own wait still holds.

A base-class helper suits this better than another copy or a utility class, because the tests already inherit waitUntil from AppHost. Beian also duplicates menu, open and started. Those get widened to package-private on ShujiActivityTest and statically imported there, which leaves imports to prune in each test. The reflection still relies on the field name mListener and rethrows failures as IllegalStateException. The existing tests themselves pin the behaviour: after a pull the list reloads and refreshing has stopped.